The Mine module's network interface declares every endpoint as returning `io.reactivex.k`, an unclear type name that presenters cannot work with. The presenter layer expects RxJava `Observable` streams, so these calls cannot be subscribed through the common request path, and the module does not line up with the rest of the app. Each endpoint in this interface (company info, agents, bonuses, payments, user info and the rest) should return a standard RxJava `Observable` of its `BaseResponse`. Request paths, HTTP methods and parameters must stay exactly as they are.

Right now `MineApi` imports `io.reactivex.k` and uses `k<BaseResponse<...>>` as the return type of every Retrofit method. That covers `getCompanyInfo`, `getVersionUpdate`, `getCompanyStructure`, the agent review calls, the bonus and share calls, and the payment and billing statistics, through to `getNewUserInfo`. The annotations, paths, `@Body`, `@Path` and `@Query` parameters all look right. The problem is the return type. It is unclear what `k` is meant to be, and it is not the type the rest of the code works with.

The presenter base class is built around `io.reactivex.Observable` and `BaseNetFunction`. Its request helpers take an `Observable` and route data to `onSuccess` and errors down to `view.onErrorMessage`. So a `k<...>` coming out of this interface cannot be passed in. `AuthApi` has the same problem and gets the same treatment, so both service interfaces end up speaking the same type.

I could switch to `Single`, since each of these calls yields exactly one response, or to `Flowable`. But the presenter machinery takes `Observable`, and every other interface is moving to `Observable`. Choosing anything else would mean adapting at each call site or changing the base presenter. So I replace the import with `io.reactivex.Observable` and change every method's return type, keeping the generic argument the same. I leave the method names, paths and parameters alone so that no backend contract moves.

A few details need care. `commitAgentReview` returns a raw `BaseResponse`. I keep it raw as `Observable<BaseResponse>` rather than invent a payload type, since I don't know what the endpoint sends back. Some paths start with a slash and some, like `app/company/versions`, don't. I keep them exactly as written, because changing how they resolve against the base URL is outside this task. `getCompanyInfo` and `getCompanyDetail` share `CompanyInforRes`, and that stays too.

Several types this interface refers to have to actually exist in the bean packages for it to compile. `AgentStatisticsReq` belongs under `request`, and `CompanyListRes`, `ProjectMonthlyPaymentRes` and `CompanyAllProjectsRes` belong under `response`, each with the fields the screens read. I also need to check three other things. Retrofit has to be built with an RxJava 2 call adapter factory, or it will refuse these return types at runtime. Every presenter calling `MineApi` has to type its local variables as `Observable` rather than `k`. And any remaining `io.reactivex.k` import elsewhere in the module needs to go. On the `AuthApi` side, `checkOldPassword` has to take `RegisterPasswordReq`, which is the body `checkPassword` already sends to the same `/user/checkoutPassword` path.

A test should create a real Retrofit proxy of `MineApi` with the RxJava 2 adapter against a mock web server. It should then confirm that each method returns an `Observable` and emits a parsed `BaseResponse`. It should also pin down the HTTP method, path, path substitutions (for example `authentId` and `companyId` in `getAgentReviewDetails`) and query names (`pageNumber`, `pageSize`) for a representative set of calls, so that the type change is shown to leave the wire format untouched. A compile of the whole module, with presenters subscribing through `BasePresenter`, covers the rest.